The first item on the game board, index 0, never lights up. Only the items from index 1 upward are ever drawn as a turn's target, so one cell on the grid is dead for the whole game. Every item should be able to light, and the item hiding at start and restart should cover every item too. The game tests should also stop treating index 0's silence as expected. They should cover a real loss on a real bomb, and what happens when the player presses back in the middle of a round and then plays again: the old round stops and the new one lights one item per turn.

The game picks a turn's item with Rnd(0, _itemcount-1) and uses _rndom+1 as the index. Rnd's upper bound is exclusive, so the index runs from 1 to _itemcount-1, and item 0 can never be chosen. The loops that hide items all start _i at 1, and their comment says this is fine because index 0 is never shown. That is consistent, but it leaves item 0 on the board and never playable. I move the draw's lower bound to -1, so _rndom+1 covers 0 to _itemcount-1. I also start every hiding loop at 0, because once item 0 can light up, a loop that skips it would leave it visible and enabled after a loss or restart. I keep the +1 offset instead of changing how the index is worked out. That way only the bounds change, and the comment at the draw can state the new range exactly. Whether other code in the project also assumes item 0 is inert still needs a look.

The test cellOneLightsUp currently pins the bug: it plays as a careful player until index 1 lights and then asserts index 0 was never shown. I turn its loop into a helper, playUntil. It taps every lit non-bomb item, restarts after a loss, and returns the first lit item that matches a predicate on index and item. It reads game.mostCurrent on each pass, because a restart may leave a different activity current. It gives up with an AssertionError after 3000 steps of 100 ms, which is 300 s of play. That budget is large enough that a missing light means a real fault and not bad luck. firstCellLights then just asks for index 0.

The loss test currently takes the next lit item and sets IsBoomb = true on it by hand. That tests a bomb the game never placed. Instead I play until a real bomb lights, note the score at that moment, and tap the bomb. The game-over screen should then show that score, and the best should equal it. I do not hard-code "1" and "7" any more, because the score now depends on how long the play ran before a bomb came up.

The new back-key test plays three turns and sends KEYCODE_BACK to the game. It expects the menu to be on screen with its music playing. Then, over 3000 ms, _turncount must not move and _islost must stay false, so the abandoned round is really stopped and is not lost behind the player's back. After tapping play, four turns must each show one item with _time_show at 2000 - 50 * t. That pins both the restarted pace and the absence of a leftover loop lighting extra items. The test harness has to support this. An activity that finishes must be destroyed, and the one under it resumed from a back stack, instead of only stopping the previous screen when it is not finishing. Looping music also needs a long media length so restarts don't flood the looper while the clock runs.

If the back test fails against the current game code, the round-stopping logic needs fixing too. I will check how the game handles back and its timer before assuming it already behaves.